When a group's GROUPAPPROVED step fails in report approval, only the request being handled is marked FAILED with an end date. Every other request in the group stays open even though its approval task has failed. All requests of the group should end FAILED with an end date, so their status reflects what happened.

In the failure branch, the handler first updates the request task fields with name GROUPAPPROVED and the group id. That update applies to the whole group, so every GROUPAPPROVED task in it fails. The handler then sets FAILED and an end date only on the single request it holds and saves that one. The group's other requests keep their old status with no end date. Their tasks say failed and the requests do not agree.

I will loop over requestdao.findRequestTaskIds(request.getGroupId()) and load each request with findRequestById(id, "SYSTEM"). Each gets FAILED and an end date and is saved with insertRequest. I reassign the request variable inside the loop, so I need to check that nothing after the branch still expects the original request. A test should approve a multi-request group with a failing ack and check that every request ends FAILED with endDate set.